Several Kotlin fragments and presenters in the home and go-out subsidy screens still reach bean fields through Java-style getter and setter calls, such as isShowModel(), getStatus() and setTravelReason(). These should use idiomatic Kotlin property access, so the code reads consistently and matches the beans' property form.

In the go-out subsidies fragment, the quota response handler copies flags from the XszDataMonthQuotaListBean into RunMemoryCache. It already reads status as a property, but it calls isShowModel() as a method for isAllocatedGoout. XszHomeFragment mixes isShowModel as a property with getStatus() as a method. XszHomePresenter sets most of the trip-register fields through setX(...) calls. This mix is probably what remains after the beans took Kotlin-style properties, or Java getters that Kotlin exposes as synthetic properties. Either way, property syntax is the consistent form.

I will switch only these call sites to property access and leave the values and the order of assignment alone, so behaviour should not change. The RunMemoryCache getters, such as getUserCode(), look like Java instance accessors, so I leave them as they are. One thing to check: if the bean declares isShowModel as a Boolean property, the property name stays isShowModel, which is what I use. A build that compiles is the main test here. A quick check that the go-out flags still update after a quota response would confirm nothing regressed.